The Dagger factory that supplies the LeakCanary ObjectWatcher imports Preconditions and Provider from unclear, meaningless packages, and it adds a redundant cast. The file should read like ordinary Dagger code so that it is easy to maintain and review.

The factory currently imports Preconditions from b7 and Provider from b8. Neither name tells a reader what it is. The static provide method also casts the result of checkNotNull back to ObjectWatcher. The names the code expects are the standard ones: dagger.internal.Preconditions and javax.inject.Provider. I'm switching the imports to those. Because Dagger's checkNotNull is generic and returns the type it was given, the ObjectWatcher cast does nothing, so I'm dropping it. The behaviour stays the same. A null from provideObjectWatcher still goes through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The related cleanup elsewhere follows the same pattern: clearer types, no redundant casts, named constants. I still need to confirm that dagger.internal and javax.inject are on the compile classpath and that nothing else depends on the b7 or b8 types. A test should check that the factory returns the module's watcher and throws with that message when the module returns null.